The plugin game API interface (PluginGameApi) still declares its three endpoints with a reactive type whose name, b0 from c.a, says nothing about what it is. The rest of the code is moving to RxJava's Observable, so this interface should do the same. Callers can then chain familiar operators, and everything keeps compiling once those callers switch over.

Right now PluginGameApi returns b0 from c.a for three endpoints: uploading a play record, claiming the special newbie reward, and claiming a level challenge reward. It is unclear what b0 stands for. Callers chain single-letter methods on it, like the .f and .a I am replacing with doOnNext and observeOn in CocosGameViewModel and AdRewardRepository. Those classes are switching to io.reactivex.Observable. That means this interface has to return Observable too, or every chain on mPluginGameApi breaks.

I am choosing Observable over Single or Completable for each call. The new UserInfoApi and the changed view model code already use Observable for similar request calls, so this keeps the callers uniform. Only the return types change. The paths, @Path names, @FormUrlEncoded and the progress_index field stay the same. I still need to check that Retrofit has an RxJava2 call adapter registered, and find any other callers of these three methods. A test against a mock server should confirm that each method returns an Observable that emits the parsed body. It should also check that the request path and the progress_index form field are unchanged.